ResourcePresenter's background parsing of the resource list is written against reactive types and schedulers with unclear, single-letter names such as z, c0, b0 and g0, plus scheduler calls like h.a.b1.b.c(). Nobody can tell what they are or which thread the work runs on, so the code is hard to read and risky to change. The same pattern appears in the forum and listen-special presenters. I want all of these written against the standard, readable reactive API, with the behaviour unchanged: JSON is parsed off the main thread and results reach the view on the main thread.

In parseResources, a reactive source is created from an anonymous class whose callback is named a and takes an emitter typed b0. Inside it, the JSON is parsed with JsonUtils.fromJson2 and the BaseInfo code is checked against "0000". The chain then calls subscribeOn(h.a.b1.b.c()) and observeOn(h.a.q0.d.a.c()), and subscribes with a g0 observer whose onSubscribe takes an h.a.r0.b and does nothing with it. The logic is sound. The problem is that none of these names say what they are. I read them as the create/emitter/observer trio plus an I/O scheduler and the Android main-thread scheduler, but that is inference from how they are used.

I'll name them directly: Observable.create with an ObservableOnSubscribe whose method is subscribe(ObservableEmitter), Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, Observer for the subscriber and Disposable in onSubscribe. I could wrap the unclear types in local helpers instead, but that keeps the mystery and adds a layer. Using the library's real API is the plain fix. It does depend on RxJava 2 and RxAndroid being on the build path, which still needs a look. The try/catch that routes exceptions to the emitter's error path and the errorMsg builder stay as they are. onSubscribe keeps ignoring the disposable.

ForumPresenter and the three ListenSpecial presenters use the identical pattern and need the same treatment in one pass, so no file is left mixing the two styles. A test should pin down three things: parsing runs off the main thread, onNext reaches the view on the main thread, and a non-"0000" code or a malformed JSON string still ends in the error path rather than a crash.